When a Google banner fails to load and a retry is made, the failed ad view stays in the banner layout. Each failure leaves another dead view stacked in the same container. After a failure, the layout should keep only the banner that is actually being retried.

Today `loadGoogleBanner` creates a fresh `AdView` on every call, stores it in `mAdView` and adds it to the given `LinearLayout`. On a load failure, while `isBannerFailAttemptCount` is below the preference's fail-attempt limit and the network is up, it calls `loadBannerAds`, and that adds yet another view and takes the next ID from the rotation. Nothing ever removes or destroys the failed view, so empty views pile up in the layout and their resources are never released. The cause is that the retry path keeps the old view, as the method comment says earlier views just stay where they were added.

The fix is to remove the failed view from the layout and destroy it just before the retry. This is the moment when the failed instance is known, and it is still referenced by `mAdView`. I leave alone the views that loaded successfully. I update the method comment so it states the new rule. If the retry is skipped because the attempt limit is reached or the network is down, the failed view probably still stays, so that path may need a look. A test should check that after a failure with a retry, the layout holds a single `AdView` and it is a different instance from the failed one.